In the temperature display consistency test, the two lists of generated temperature slots are called tempTypeHysteresisC and tempTypeHysteresisF. The names suggest hysteresis settings, but the lists are just the Celsius and Fahrenheit slot sets built over the same range, step and precision. Anyone reading the cross-unit checks can easily misread what is being compared. The variables should get names that say plainly what they hold, and the test's behaviour should stay exactly the same.

The test builds two slot lists with buildTempItems over -10 to 100, with a 0.5 step and precision 1, one in Celsius and one in Fahrenheit. It then walks each list. For every item it calls findClosestSlotWithIndex against the other list and compares the result with formatTemperature in the opposite unit. Nothing about hysteresis happens here, so the current names point the reader the wrong way. That hurts most at the two call sites where each list is passed as the other's lookup set. I will rename them celsiusSlots and fahrenheitSlots. "Slots" matches the vocabulary findClosestSlotWithIndex already uses, and the unit suffix makes the cross-lookup readable. The loop lambda parameters, celsiusItem and fahrenheitItem, already follow this style.

This is a pure rename inside one function. The buildTempItems arguments, the formatTemperature calls and the logging stay untouched. The four references that need updating are the two forEachIndexed receivers and the two findClosestSlotWithIndex arguments. I have to keep each list passed as the other unit's lookup set and not accidentally swap them. The variables are local to the function, so no other code should depend on the names. No new test is needed, since the function's output should be the same before and after. Re-running it and confirming both consistency passes still log their success lines is enough.